In MainActivity, the helper that checks runtime permissions is named as though it answers a yes/no question: does the app have these permissions? In fact it returns the list of permissions that are not yet granted. The call site in the Android M branch reads misleadingly, and the local variable inside the loop has an unclear misspelled name. Both names should say what they mean so the permission flow is easy to follow and hard to misuse.

Today `hasPermissions(Activity, String...)` loops over the requested permissions and calls `ActivityCompat.checkSelfPermission` on each. It adds every one that is not `PERMISSION_GRANTED` to a list and returns that list. The doc comment already says this: not-yet-granted permissions, in argument order, empty when all are held. The caller in the M-and-later branch treats the result that way, requesting with code 100 when the list is not empty. The problem is only the name. "has" suggests a boolean or the set that is held, which is the opposite of what comes back. I'll rename the method to `missingPermissions` and rename the loop local `alloww` to `state`, since it holds the check result.

I'm choosing a rename over changing the method to return a boolean. The caller needs the actual list to pass to `requestPermissions`, so a boolean would force a second pass. Behavior stays identical: same order, same comparison, same request code. The method is public, so I still need to search the project for other callers before renaming. A test could check that granted permissions are left out, that the order is kept, and that the list is empty when every permission is held.